The search screen is out of step with the reworked checkout helpers and the single-select history view. The cart and checkout helper classes have swapped roles. The product list listener is now built from the screen's helper set rather than from the fragment. Selection items carry a `label` instead of a `query`, and setting items takes an extra argument. As a result, the search fragment no longer wires its toolbar cart count, product actions or recent-search chips correctly. It should build against the new APIs the way the home, empty-cart and order-history screens now do, and keep searching from history working.

Today `onViewCreated` builds a `ProductActionController` from the fragment and a `SearchProductIdCallback`. It then passes a `HelperManager(this, cartCountController, null)` as the first entry of the `FragmentStateCollector`. The product adapter is a lazy `ProductListListener(this)`. Elsewhere those roles are now swapped. The fragment-plus-callback helper is `StartRequestBinder`, and the fragment-plus-cart-controller entry is `ProductActionController(this, cartCountController, null)`. The empty-cart and home fragments already follow that shape, and the empty-cart fragment's product listener receives the helper object rather than the fragment. I mirror that here. Leaving the old constructors in place would wire the wrong helpers, or fail outright.

For the adapter, I pass `productStateCollector` into `ProductListListener`. I also expose the collector as a read-only `HelperManager?`, because other screens' listener providers read a `helperManager` from their fragment, and this keeps the search screen consistent. The getter returns null until `onViewCreated` has run. Because the adapter is lazy, it captures whatever the field holds on first access. That access must come after the collector is assigned, and I still need to check where `productAdapter` is first touched. It is also reused across view recreations, so it probably keeps the first collector it saw; that deserves a look as well.

The history selector now takes typed `SelectionItem<String>` built with `label`. `setItems` needs its second argument, which I pass as null, matching order-history and restock. The empty fallback needs an explicit type so inference still works. The click listener is typed `SelectionItem<*>` and searches with `label`. A test should check that tapping a recent search runs a search with that text, that a null history yields an empty selector, and that product taps reach the collector built for the current view.